The offline counter loses and miscounts data. Recording a success or failure for a name and page that is not yet tracked does nothing once any other entry exists. A page whose name starts with another page's name gets the other page's counts bumped too. Changing the set while looping over it can also break the loop. Nothing reaches SharedPreferences, so counts vanish on restart, and a clear after upload is never stored. I want each name and page pair counted exactly, new pairs added, and the stored state kept in step after every change.

Today `recordSuccess` and `recordFailure` take two paths. If `counters` is empty, they add a fresh entry of the form name|pageName|failures|successes. Otherwise they walk the set with an iterator, and for each entry starting with `name + '|' + pageName` they remove it, split it on the pipe, bump index 3 or index 2, and add the rebuilt string straight back into `this.counters` while the loop is still running. When nothing matches, the method just ends. There is no write to `prefs` in either method. In `uploadIfDue` the comment says outright that the clear is in memory only.

That gives four faults. Adding to the set during iteration can throw a concurrent modification error or visit the new entry again. A new name and page pair is only recorded when the set is completely empty, so after the first entry, new pairs are silently dropped. The prefix test has no trailing separator, so "a|p" also matches "a|page|…". Nothing is persisted, so counts do not survive a restart, and a clear after upload can come back if the prefs still hold the old set.

For the iteration problem, I collect rebuilt entries in a local `added` set and call `addAll` after the loop. That is simpler than switching to a copy-on-write collection or iterating over a snapshot, and it keeps the existing `it.remove()` call. If `added` ends up empty, no entry matched, so I append the same fresh entry the empty-set branch already uses. For the prefix problem, I append the separator to the match key. Since the name and pageName fields are followed by a pipe in every stored entry, this matches only the exact pair. One edge case: if an entry fails to parse, the catch swallows the error after `it.remove()`, so the bad entry is gone and nothing is added. The pair then gets a fresh entry, which is better than losing it.

Persistence goes into one private `save()` that both record methods call at the end, and that `uploadIfDue` calls after `counters.clear()`. When the set is empty, it removes `OFFLINE_COUNTER` so a stale set cannot be reloaded. On `Build.VERSION.SDK_INT > 10` it uses `putStringSet` with a new `HashSet` copy, because preferences must not keep a reference to a set I go on changing. On older versions it joins the entries with ';' into one string. I still need to check that the code loading `counters` reads the same key in both formats and splits on ';', since that reader is outside this method. I also need to check the type of `counters` to be sure `HashSet` semantics hold.

Tests should pin down several things. Repeated successes on the same pair give a single entry whose success field goes up by one each time. A failure bumps only the failure field. Recording "a","p" leaves "a|page|…" untouched. A new pair is added when other entries already exist, and no exception is thrown during the loop. After each call, the stored preference holds the current set. After an upload clear, the key is removed.